When the user leaves the game picks screen while games are loading or picks are saving, the request is cancelled, but the "loading..." or "saving..." dialog can be left behind. When the user comes back, nothing finishes the interrupted work, so the screen stays empty or the picks are never saved. Coming back to the screen should resume whatever was cut off. Separately, the "no games" message appears in the wrong case: it should show when the response has no games to display, not in the inner branch it sits in now.

Right now onStop cancels requestGames (and probably requestSave too), but it leaves progressDialog alone and keeps no record of what was running. When the activity comes back, the user sees a stuck dialog or a blank list, and a cancelled save is simply lost. I want to remember the last operation as a Runnable. getGames stores itself, and saveGames stores a lambda that holds the same picks, each set just before showProgress. onRestart then runs it once and clears it first, so the rerun can set it again without looping.

To tell an interrupted request from a finished one, I rely on the dialog. If progressDialog is not showing when onStop runs, nothing was in flight, so I drop the stored retry. If it is showing, the request is about to be cancelled, so I keep it. This assumes every completion path, both success and failure, calls dismissProgress, which still needs a look. onStop then calls dismissProgress itself so no dialog survives the stop. I chose onRestart over onStart so the retry never fires on the first launch, where onCreate presumably starts the load already.

The no-games fix is about nesting. The else that makes tvNoGames visible is attached to the inner condition around the title text. It belongs on the outer check for whether there are games. Tests should cover three things: stopping mid-load and restarting reruns getGames once, stopping mid-save reruns saveGames with the same picks, and stopping after a completed request triggers nothing.